The MIDlet's lifecycle and timer code compares gameState against bare numbers, 3 and 11. A reader has to guess which states those mean. Save-on-exit and play-time counting should refer to the game states by name, so the logic can be read and kept in step with the canvas's state definitions.

In destroyApp, only PutUserNV runs unless gameState is 3 or 11. In those two states the game in progress is saved instead. The run loop increments timeStep once per tick, but only when isPause is false and canvas.gameState is 3. The comments repeat the raw numbers, so neither the code nor the comments say what the states are. The canvas probably already declares named state fields, OnGame for playing and OnWin for the win screen. I will compare against playCanvas.OnGame, playCanvas.OnWin and canvas.OnGame instead of the literals, and reword the comments to match. The related canvas work that swaps raw anchors and 176/220 sizes for named constants follows the same idea.

I still need to confirm that OnGame equals 3 and OnWin equals 11. Otherwise the save and timer behaviour would change without anyone noticing. The pause check, and the fact that timeStep is never reset here, stay as they are. A test should pin down two things. Exiting during OnGame or OnWin saves the game, and any other state calls only PutUserNV. timeStep advances only when the game is unpaused and in OnGame.